In the banner carousel, a loading dialog can stay on screen forever if audio playback fails, because the error only shows the "请检查网络连接" toast. Also, creating another banner page can replace the dialog while it is showing. The loading indicator should always close on playback failure.

Right now onCreateViewHolder builds a new LoadingDialog every time it runs and assigns it to the shared loadingDialog field. The media player's prepared listener and the click handler both use that field. If a second holder is created while the first page's dialog is showing, the field now points at a fresh dialog. A later dismiss then hits the new instance, and the visible one is left orphaned. Separately, the error listener only toasts and returns false, so a failed prepare leaves the dialog up.

I'll create the dialog only when the field is null, so every holder shares one instance. I'll also dismiss it in the error listener before the toast. I'm keeping the dialog tied to the first parent's context rather than creating one per holder, since a single mediaPlayer is shared. It's probably worth checking that the click path still calls show on this same field. A test should confirm that binding multiple pages keeps one dialog instance and that an error callback dismisses it.